The news detail test covers topic links that open a wealth (CFH) topic page and a regular news topic. It does not cover live topic links such as dfcft://newslivetopic?topicname=…&title=…. Nothing checks that such a link opens the live topic screen, or that the screen loads the landing page the app's downloaded config assigns to news topics. A regression there would go unnoticed. The test should also exercise the live topic route and confirm that the landing page actually loads.

The existing test method sends dfcft://newscfhtopic with an encoded page URL through CustomURL.handle and checks the started intent. It then opens NewsTopicActivity through servers.open and waits until the NewsLoadingLayout status reaches 1. The live topic route is the missing third case. It fits naturally in the same method, because the setup (servers, CustomURL, the shadow application) is already there. I'll rename the method so the name says it now covers a live topic too.

The tricky part is that the live topic page doesn't have a fixed URL. It shows whatever landing page the FallGroundManager config names for the news topic module. So the test first calls FallGroundManager.update(). It then waits until getModuleInfo(MODULE_NEWS_TOPIC) is non-null and reports isFallGroundReady(). Without that wait, the activity could open before the config arrives and the test would be flaky. I still need to check that update() runs against the test servers and not a real network. After that I'll handle dfcft://newslivetopic with topicname=lh and a URL-encoded Chinese title ("两会"), so encoding of non-ASCII parameters is exercised as well. I'll take the next started intent from the shadow application and open NewsLiveTopicActivity through servers.open.

For the assertion, I'll find the WebView in the activity's decor view, take its ShadowWebView, and wait until getLastLoadedUrl() is non-null and contains "news_topic". Checking only a substring keeps the test independent of host and query details while still proving that the configured landing page, not some default, was loaded. The null check matters because the load happens asynchronously. This needs imports for FallGroundManager and NewsLiveTopicActivity; the WebView import is already present.